The main menu screen no longer builds. The settings and info-screen config classes have renamed their fields: the asset folder, the image map and the info background. The ad library is now used through its named request and size classes, and the share and store click handlers have new class names. The main activity still uses all the old names, so the app cannot be compiled or run. The main screen should build against the current config and ad types. It should then show the title, info, share and "More" images, the background and the banner ad just as it does today.

Right now the main activity builds every image path from two pieces. The first is `AppState.settings.imagesPath`. The second is a `GridItem` looked up by key in `AppState.settings.gridItems`, using the keys "Title", "Info", "Share" and "More". The layout background comes from `AppState.infoScreen.backgroundImage`. The "More" button width is `(GridItem).scale * scaleWidth`. The banner ad is built from `com.google.ads.g.a` and `com.google.ads.d`, and `StoreClickListener` and `ShareClickListener` are attached to the store and share buttons.

The config model was renamed underneath this code. In the loader, `settings.assetDir` is now filled from the "basepath" JSON key. The keyed image map is now `settings.images`, and each entry is keyed by `button.key` and carries `imageFile`. So `imagesPath` and `gridItems` on settings no longer match what this screen reads. The ad interstitial code elsewhere already uses `com.google.ads.AdRequest`, so the request type is named now as well. The info screen's background field is now `background`. The two click handlers exist under the names `RateAppClickListener` and `ShareAppClickListener`; I still need to check that those are the same store and share behaviours and not new logic.

I plan to update every reference in this file to the new names. The other option is to add alias fields or getters on the config classes that keep the old names. That would leave two names for each value and hide which one the loader really fills. The loader writes only the new fields, so an alias that is not wired up carefully would stay null. The "More" lookup happens twice, once for the file and once for the scale, and both lookups have to move to `images`. For the banner I will import `AdRequest` and `AdSize` and use `AdSize.a`. I will keep the call `adView.a(re)` as it is, because I am not changing how `AdView` is driven. What the single-letter `a` means on `AdSize` is unclear to me, so I keep the same constant rather than guess another size.

The analytics calls `p.a(this)` in `onStart` and `onStop` get an explicit `(Context)` cast. The class name `p` is unclear. The cast is probably there to pick one overload now that the activity matches more than one signature; it does not change which object is passed. I will also make `menuItems` an `ArrayList<MoreAppInfo>` instead of a raw list. That removes unchecked warnings and the need for casts wherever it is read. I still need to look at where it is filled to confirm that only `MoreAppInfo` goes in.

For edge cases, `images.get(...)` returns null for a key missing from the config, and the `.imageFile` dereference would then throw, exactly as with the old map. The loader says duplicate names overwrite each other and an empty array gives an empty map, so a config without "Title", "Info", "Share" or "More" still crashes this screen. Renaming does not make that better or worse. I also notice that the loader now fills `scale` from the `imageSize` width. Previously that value went into `width`, and `scale` was not filled in the part of the loader I can see, so I should look at what "More" scaling produces now. Other screens that read `settings.gridItems` or `imagesPath` probably need the same rename.

A test should first check that the project compiles. Then, on a device, the main screen should show the title, info, share and "More" images from the asset directory, with the right background. The "More" button should be scaled by its config value, and the banner should be added to the ad layout. The store and share buttons should still open their flows. Start and stop should still report to analytics without errors.